In the live store goods list, items sometimes show the wrong pictures. When a goods item has no product picture, or its game play type is unknown, the row keeps the image from whatever item last used that recycled view. Shoppers can see a product photo or game-type badge that belongs to a different item. Rows with no image or no known type should show nothing in those spots, not an old image.

In LiveStoreAdapter.onBindViewHolder, iv_goods is loaded only when productPic splits into a non-empty list. If productPic is null, the view is left as it is. Likewise, iv_game_type gets a mipmap for each known GamePlayerType, and the else branch, which catches unknown, does nothing. Because the adapter recycles view holders, any path that leaves a view untouched shows the image from the previous bind. That is the whole cause. The comments even describe the untouched behaviour as intended.

The fix is to make every path write something. For the goods image, I add an else that calls setImageDrawable(null) on iv_goods. For the game type, the else branch calls setImageDrawable(null). I could set a placeholder drawable, or hide the view with visibility, but either would change the layout or the look for valid rows and would mean restoring visibility on every other path. Clearing the drawable is the smallest change that stops the leak. One edge case is the async load from ImageLoadUtil. If a load started for an earlier item finishes late, it could still land on the view. Whether loadImg cancels earlier requests on the same target needs a look. I also update the two comments to match. A test should bind an item with an image and a known type, then rebind the same holder with a null productPic and an unknown type, and check that both drawables are null.